The generated data-binding classes, starting with TimeRangeBinding, do not compile. Their constructors run view mapping before calling the superclass constructor. Their onFieldChange overrides also no longer match the base signature. The bindings should build again and keep wiring the same views.

Right now the public TimeRangeBinding(View) constructor calls mapBindings with 9 slots and sViewsWithIds, stores the result in a local array, and only then calls super(...), passing the slots it read. Java requires super to be the first statement, so this cannot compile. The same pattern appears in the sibling bindings. I can't fix it by moving the super call up, because its arguments come from the mapped array. Instead I'll delegate with this(paramView, mapViews(paramView)). mapViews is a private static helper, which is allowed because it touches no instance state; sViewsWithIds is static. A private constructor then takes the array and calls super first. The slot order passed to the base stays exactly as it is, including arrival before departure.

onFieldChange is declared (int, int, Object). The base probably declares it as (int, Object, int), so the @Override fails. I'll reorder the parameters; the body still returns false. Every binding class needs the same two edits, and InvoiceInfoBinding also needs mData renamed to data. A test should inflate the layout, check each base field is the expected slot's view, and confirm onFieldChange returns false.